If someone scrolls the hour or minute wheel of the time picker before a time-selection listener has been registered through onSelectTime, the view crashes. Scrolling should work whether or not a listener is set, and only report the chosen hour or minute once a listener exists.

Right now both wheel callbacks in TimePickerView call straight into mOnSelectTimeListener: setHourTime with mListHour.get(index) and setMinutesTime with mListMinutes.get(index). Neither checks for null. The comment even says onSelectTime must be called before the user scrolls. That makes the listener a hidden requirement of the view, and any caller that shows the picker without registering one gets a NullPointerException on the first scroll.

The simplest fix is to guard each call with a null check, so selections are ignored quietly until a listener is set. I'll also reword the comment to match. I considered requiring the listener at construction time, or falling back to a no-op default, but both change how callers use the view. A local guard keeps onSelectTime as it is. I'll leave the index lookups alone. A test should scroll each wheel with no listener and expect no crash, then set a listener and check that it receives the selected hour and minute values.